The login tests miss three cases users run into. After a successful login, the typed password must not be kept in the customer session preferences. The forgot-password dialog must accept an e-mail typed with capital letters, since addresses are case-insensitive. If someone closes the Facebook sign-in without answering, tapping the button again must start Facebook sign-in afresh and still log them in.

LoginTest's successful-login test checks the customer id, first name and e-mail that Ced_Session_Management holds, and that the screen finishes. Nothing checks whether the password "demo1234" ends up in the stored session. I want it to fail if any value in the "customer_session" preferences equals that password. That name is what I believe the session class uses, but I still need to confirm it, or the check proves nothing. I'm adding a Context import for MODE_PRIVATE. In the forgot-password test, after the invalid-address error, I enter "Demo@Example.com" instead of the lower-case form. The dialog should still close, so validation and the server lookup have to ignore case. Production code probably needs a look here too.

For Facebook, the existing test clicks the social login once and takes the started activity. I want a click first, then a RESULT_CANCELED with null data sent back through receiveResult, then a second click. The next started activity must again be FacebookActivity, and the rest of the flow must log in as before. That pins down two things: a cancel with no intent data must not crash, and it must not leave any state that blocks or skips the retry.